In the lev1st4C level, judgeNote uses unclear local names. The note's left and right edges are called nextdrawcord and nextdrawcord2, and the note's key is a bare id. The sibling level views use the same logic, so when someone compares them they cannot easily tell that these variables mean the same thing. This slows down review and makes it easy to misread the hit and miss checks against the width/5 line. The goal is names in this method that say what each value is and that match the other levels. Game behaviour must not change at all.

In lev1st4C, judgeNote reads three values for the current step: duration, the key id from ids[selector], and chord. It computes two screen positions from noteOriginX, noteSpacing and noteStarts[permutator+1]. The names nextdrawcord and nextdrawcord2 hide that these are the note's left and right edges. The surrounding comments already describe them as edges. The code then works like this. A matching pressedKey while the left edge is still right of width/5 sets heldEarly. A right edge past the line is a miss, which clears resumeScroll and bonuslog and, through missCounted, takes one score point and one life per note unless the id is 55. A 55 entry, or lives below zero, calls endRun. A matching key with heldEarly at 0 advances selector and permutator and plays sounds[id], plus the chord when bonuslog is 1 and chord is above 1.

The other level views are getting the same treatment in their judgeNote methods, so I want the same vocabulary everywhere: noteLeft, noteRight and noteId. The sibling levels are also being moved to duration and chord, which this file already uses, so only three identifiers change here. I could put the edge calculation into a shared helper, since the same formula appears in every level. However, each class names its origin and spacing fields differently (noteOriginX and noteSpacing here, dr1 and dr2 elsewhere). A shared helper would be a separate and larger refactor, so a plain rename keeps the risk near zero.

The rename has to reach every use inside the method: all three comparisons against width/5, the missCounted guard, the endRun check for 55, the hit test, and the sounds[] index in soundPool.play. The comment that names sounds[id] should say sounds[noteId] so it stays accurate. I need to check that no field or other local in this class is already called noteId, noteLeft or noteRight, because a clash would shadow it and quietly change which value is read. The strict inequalities stay exactly as they are: an edge exactly on width/5 still falls into neither branch.

Because the behaviour is meant to be identical, a test should replay a fixed sequence of frames and presses and check the outcome is unchanged. The sequence should cover an early press, a hit just past the line, a miss followed by a late hit, and the 55 marker ending the run. The checks are selector, permutator, score, lives, heldEarly, missCounted and the sound ids played.